Visibility calls across the Android UI code pass bare integers such as 0, 4 and 8 instead of the named View visibility values. Readers need explanatory comments to decode them, and those comments drift. Every visibility call should state its intent by name, with no change in behaviour.

In TabBarEventHandler, activating a tab sets the private tab button's visibility to 8 when TabBar.getPrivateTabs is empty and to 0 otherwise. Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern shows up in TabBar, ReasonSelectFragment, VideoFragment, the widget updaters and elsewhere, sometimes with a comment spelling out the mapping. I am replacing each literal with the View constant of the same value. The empty-list condition and the branch order stay as they are, so behaviour cannot change. That includes the 4 in MediaDownloadViewHolder, which becomes View.INVISIBLE rather than GONE.

Once the constants are in place, the comments that only translate numbers become redundant. I am deleting them or cutting them down to the part that explains why. Files that never imported android.view.View, such as the two widget classes, need that import added. View.GONE and View.VISIBLE are compile-time constants, so there is no runtime difference and nothing new for a test to pin down. A build plus a search for leftover numeric setVisibility and setViewVisibility arguments is the real check.